The savings and subscription-plan tests in SavingsFinanceTest open their screens through implementation-level entry points: the savings hub's concrete screen class and the plans screen's constructor. They should go through the public navigation destinations, as the app does, so the tests follow the real entry path and keep working if the feature modules' internals are renamed or reorganised.

At present j20_hubListsMyGoalsAndTheirTotal calls compose.openScreen(EpargneHubScreenImpl), and j54_switchPlanBilledFromTheWalletWithPin calls openScreen(PlansScreen()). Both couple the test to feature internals, epargne.ui and feature.abonnement.plans. The navigation package app.navigation.screens exposes SavingsCategory and AbonnementsScreen. I want the tests to open those destinations instead, so they exercise the same route the app uses. AbonnementsScreen is reached through INSTANCE, which probably means it is a Kotlin object seen from a Java-style API, or a singleton with that field. I still need to check that. SavingsCategory is used directly as a value.

I swap the two imports for the navigation ones, drop the feature imports, and change the two openScreen calls. I leave the assertions alone. The hub test still waits for "Aucun objectif d'épargne" and creates a goal named "Moto". The plans test still expects "Choisir Pro" and scrolls to "Choisir Business". I still need to confirm that these destinations render the same first content as the old entry points: the empty-goals state for SavingsCategory and the plans list for AbonnementsScreen. If SavingsCategory lands on a category page rather than the hub, the waits would fail. No other file needs to change, as long as openScreen accepts these navigation types.